The `BoardActions` reference is called `func` here, and in neighbouring classes it is called `screen`, `session`, `gameState` or `piece`. The name should say what the object is, a navigator, and it should be the same everywhere. That makes the navigation code easier to read and search.

`ScreenActionRunnable` holds a `BoardActions` in a public final field named `func`. `run()` switches on `id` and calls `navigateBack()` for 0, 2 and any other value, `showMainPanel()` for 1 and `showHelpPanel()` for 3. The name `func` hints at a function object, but the field is really the navigator whose methods move between panels. Other holders of the same type use their own ad hoc names, so the same idea is hard to spot across classes. I will rename the field and the constructor parameter to `navigator`, which matches what the more-apps back action already uses, and apply the same name in `SceneTask`, `TutorialScreen`, `OnlineMenuScreen`, `DialogWindow` and the `ScreenCreator` parameter.

Renaming rather than wrapping or adding an accessor keeps the change purely mechanical. The switch logic and the id-to-action mapping stay untouched. Because the field is public, I probably need to search the rest of the project for direct reads of `.func` and update them. A test should check that each id still calls the same `BoardActions` method on a mock, including the default branch.